The device settings screen drives its option pickers through single-letter calls such as e(), d(), f(), a(...) and b(...). Nobody reading it can tell which call shows a picker, which checks whether one is open, or which one makes the list cyclic versus cancelable. The back-key comment even has to speak of a picker "passing its e() check". The birthday picker on the add-device screen has the same problem. I want these picker calls to read as what they do, with the screen's behaviour exactly as it is now, so the code can be maintained safely.

Each show method on this screen (single measure time, continuous measure time, warning temperature, minimum warning temperature, warning way) works the same way. It builds its picker through a shared helper the first time. On later calls it shows the picker again only if !picker.e(). It then hides the keyboard and stores the picker in currentPicker. The helper creates an OptionsPickerView<String> and calls b(title), a((ArrayList) list), b(true), a(false) and a(listener), then d() if !e(). onKeyDown consumes back by calling currentPicker.f() when currentPicker is non-null and e() is true. I can only work out from context that e() means "is showing", d() means "show" and f() means "dismiss".

The overloads are the real hazard. Calls to a, like calls to b, are told apart only by argument type, and a(false) next to b(true) gives no hint which flag is which. The add-device screen resolves it: there, a(false) pairs with cyclic and b(true) with cancelable. Its listener callback a(Date) is the time-selected hook. So the mapping is: b(String) sets the title, a(ArrayList) sets the option list, b(boolean) sets cancelable, a(boolean) sets cyclic, a(listener) sets the select listener, e() is isShowing, d() is show and f() is dismiss.

I could add comments or wrap these calls in local helpers in the activity. That would leave the same puzzle in every other caller, including AddDeviceActivity. So I'll give the picker classes descriptive method names and update every caller: setTitle, setPicker, setCancelable, setCyclic, setOnoptionsSelectListener, isShowing, show and dismiss. The listener setter keeps the lowercase "o" in "Onoptions". That is probably how the picker spells it, and the call has to match. Callers hidden in other files, and the method that the anonymous OnOptionsSelectListener instances here override, still need a look. If the interface method gets renamed the way the time listener's did, those overrides must follow, or they silently stop being overrides. @Override should catch that at compile time.

Nothing in the behaviour should move. The unchecked ArrayList cast stays, along with its warning that a non-ArrayList list throws ClassCastException. The "show only if not already showing" guards stay. currentPicker is still set after every show, so back always goes to the last picker shown. The onKeyDown comment gets reworded to say "is showing" and no longer names the cryptic check.

A test should pin down three things. First, pressing back while the last-shown picker is open dismisses it, returns true and leaves the activity open. Second, back with no picker, or with a closed one, falls through to normal handling. Third, opening the same picker twice does not show it twice. It is also worth asserting that pickers built by the helper are cancelable and not cyclic, and carry the given title. Those are exactly the flags a swapped mapping would break.